The delivery-name field in the add-delivery-address form does not fit with the rest of the screen's Compose code. It is declared as a raw lambda class that takes a Composer and a changed flag by hand. It also calls SignUpSubTitle and InputField with parameter names those composables do not use. As a result the form's first text field cannot be used from the Kotlin list content. It should be an ordinary composable that compiles against the current component signatures.

DeliveryNameField currently extends Lambda(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and changed arguments explicitly, but it never marks itself @Composable. Calls like stringResource and remember therefore cannot legally run inside it. It also passes title to SignUpSubTitle, whose parameter is text. To InputField it passes value, placeholder, onValueChanged, imeAction and onNextAction. Judging from the sibling fields being brought into line, InputField takes text, hint, onTextChange, keyboardOptions and onNext. I'll make the class plain and give it a @Composable operator fun invoke(scope: LazyItemScope). Then the list content can call it as DeliveryNameField(...)(this) inside an item, and the compiler supplies the composer. The import switches from Composer to Composable. I'm not converting it to a top-level function, because the list content and its siblings ReceiverNameField and ReceiverPhoneField keep the constructor-holding class shape.

The onNext callback stays wrapped in remember. That means it keeps the first nextFocusRequester it captured for the item's lifetime, and the requester has to be attached to a composed field when focus moves. The KeyboardOptions value is unchanged: Default with ImeAction.Next. A test should check that the name subtitle and hint strings render. It should also check that typing reaches updateDeliveryName and that the Next action moves focus to the receiver-name field.